The order detail screen for origin orders has two behaviours that nothing currently guards. First, when an order is ready for pickup, tapping the pickup-code button should open a dialog that shows the order number. It must do this without letting any unhandled error reach the main thread, because on a real device that kills the app. Second, an unpaid order should show a countdown of the time left to pay, taken from the seconds the server gives. Both need tests, so a crash on the pickup button or a missing countdown is caught before release.

The detail tests already load a canned order from the mock server through ORDER with a status and extra fields, open OriginOrderDetailActivity through ARouter, and wait for the product name "洛川苹果". The pay-again path has a test. The pickup-code button and the payment countdown have none. The pickup dialog probably starts background work, such as building a code image or refreshing state. If a failure in that work has no subscriber to handle it, it ends up at the main thread's uncaught exception handler. Robolectric does not fail the test for that on its own, and a device would crash. Whatever fix lands in the other files, this file needs a test that catches that class of failure.

For the pickup test I use status 4 with deliveryStatus changed to 2, so the order is in the waiting-for-pickup state. I open the detail, then replace the current thread's uncaught exception handler with one that records the throwable. I click order_pick_code_btn, wait until the latest dialog's decor view shows "N100", and sleep briefly so late asynchronous work has time to fail. Then I idle the main looper so anything posted to it runs. The original handler goes back in a finally block, so one failure cannot leak into other tests. The test then asserts that nothing was recorded. I chose this over installing a global Rx error hook because it catches any error that reaches the main thread's handler, whatever its source, and it mirrors what actually crashes the app. The sleep is a weak point: work slower than that window would slip past, so it may need a second look if the dialog's async work changes.

The countdown test uses status 1, the unpaid case. The comment ties it to validSeconds 600, ten minutes to pay, and that value probably comes from the ORDER template, which still needs checking. The test reads the CountdownView at order_time_countdownView and checks that getMinute() is at least 9, not exactly 10. The clock may already have ticked by the time the assertion runs, and an exact value would make the test flaky.

Both tests need new imports: Looper, CountdownView and assertNull. The companion tests in the confirm-order, address, card and goods-detail suites follow the same pattern, pinning user-visible behaviour rather than internals.